The drama home screen still reads drama data through an older field layout. It uses `info.title`, `info.id`, `info.index`, `info.coverUrl`, `info.totalNo` and `watchedNo`, and it calls `SearchReporter.reportClick()` and `DramaUtil.setSource(...)`. The drama item models, the search reporter and the drama utility have moved to a new shape, and the other home, detail and search screens are being updated to match. This screen has to follow so it keeps showing titles, covers, episode counts and watched progress. Tapping a recent-watch card must still open the right drama, and tapping search must still be reported and open the search page.

Right now this fragment reaches into a nested `info` object for everything. It takes the search-box hint from `items[0].info.title` and pushes it through `DramaUtil.setSource`. It skips the recent-watch refresh when the first item's `info.id` and `info.index` match the first item already in `dramaList`. The recent-watch holder binds `info.coverUrl`, `info.title`, `watchedNo` and `info.totalNo`, and it launches `DramaPlayActivity` with `info.id`. The search container click calls `SearchReporter.reportClick()`. All of these refer to model and helper members that no longer fit the updated data layer.

The models now expose drama details under `gzdpDrama`, with `title`, `coverImage` and `totalEpisodes`. The item itself carries `dramaId` and `lastViewNo`. The sibling fragments are switching to the `gzdpDrama` names too: the B variant of the home screen, both detail fragments and the search adapter. The search-click tracking call across these screens becomes `SearchReporter.trackSearchEntry()`. I'll keep this fragment on the same vocabulary rather than adding a local adapter layer or extension properties that map old names to new ones. Mapping would just keep two naming schemes alive, and every other screen is going straight to the new fields. For the source, I'll assign the `DramaUtil.source` property directly. That probably means the old setter is gone or was only ever a property accessor.

The recent-watch early return needs care. It now compares `dramaId` and `lastViewNo`, and it must still mean "same drama at the same episode", or the list will either refresh needlessly or get stuck stale. I'm assuming `lastViewNo` carries what `info.index` did. The watched-number label switches from `watchedNo` to `lastViewNo` too. The B fragment binds `watchedEpisodes` instead, so I should check that both fields hold the same value for this card. The null and empty guards around the title and the lists stay as they are.

Other call sites of `reportClick`, `setSource` and the old `info` fields across the project also need updating; the presenter and the tracking helpers are likely among them. As a test, I'd pin down three things. Binding a `DramaItem2` shows the `gzdpDrama` title, cover and total episodes along with `lastViewNo`. A click starts playback with `dramaId`. The refresh is skipped exactly when `dramaId` and `lastViewNo` both match.